The menu screens fetch their localized strings with bare numeric indices such as 99, 100 and 101. A reader can't tell which text each call shows without opening the string table. A mistyped or shifted index quietly shows the wrong label. Every string lookup in the UI, including the two-player avatar selection screen, should use a self-describing name instead, while keeping exactly the text it shows today.

In TwoPlayerAvatarSelection, the title control (id 13) and the two player label controls (ids 6 and 5) get their text from BackGammonLocalization.getInstance().getVector with the literals 99, 100 and 101. Nothing at the call site says these are the "Avatar Selection", "Player 1 Avatar" and "Player 2 Avatar" strings. The same magic-number pattern shows up in LearnMenu, CarrierMenu, QuickPlayChallenges, InGameMenu, LoadingScreen and the single-player avatar screen. So this is a project-wide cleanup, not a local one. I'll switch these calls to named ids in a shared GameTextIds class in the localization package and import it in each screen. A class-local constant would not help the other screens.

The named constants have to resolve to the same integer each literal used before. Otherwise a label changes silently. That is worth a check against the string table, probably by generating or verifying the ids from it. Behaviour should not change: the background colour calls and Util.reallignContainer stay as they are. A test, or a quick manual pass, should confirm that each screen shows the same text as before in every supported language.